Tapping a share platform in the insurance channel screen crashes the app if the web view has not loaded a page yet, because there is no current URL. Sharing should still work in that case and fall back to the channel's home page link and its fixed title.

In the share board's onclick, the code calls insurance_wb.getUrl() twice. Once it compares the result with UrlConfig.bxpd to pick the title. Once it builds the UMWeb link, with every "app" replaced by "wechat". The existing comment already notes that getUrl() can be null before any page loads. In that state the equals call throws a NullPointerException before anything is shared. I store getUrl() in a local, and if it is null I substitute UrlConfig.bxpd, since that is the page the channel opens on anyway. Wrapping only the UMWeb construction in a null check would not be enough, because the title branch dereferences the URL first.

With the fallback in place, a null URL takes the home-page branch. It gets the fixed title 爱心人寿保险产品 and the bxpd link rewritten to "wechat". Using that one local for both also keeps the title and the link consistent if the page changes between calls. A test should trigger share before any load and check that it does not crash and produces that title and link. It should also check that a loaded non-home page still uses getTitle() and its own rewritten URL.